The "Following" tab of the more-live panel is out of step with the APIs that its sibling tabs already use. The pager, coroutine scope and history-adapter types have moved to new shapes. This fragment still uses the old comparator setter, the fragment-level lifecycle scope and the old history item type, so it no longer fits with the rest of the panel. Bring it into line with the current pager, scope and history-entry types. It should keep loading, refreshing and paging followed live rooms exactly as before.

The fragment builds a CursorRemoteData pager over feedFollowLiveList. It passes the last cursor, defaulting to 0L, and registers a comparator through setItemComparator. Loading is done in lifecycleScope: load-more calls pager.getNext, refresh calls pager.getFirst, and both map each FeedItem into a HistoryItem with a null user and the item as room. The other more-live tabs now set itemComparator as a property, launch their work in viewLifecycleScope, and build HistoryGroup entries. This fragment is the odd one out, so I update it to match.

The comparator becomes a property assignment. When the apply block only sets a property, the type can't be inferred from the lambda, so I give the type arguments explicitly: CursorRemoteData<Long, FeedItem>. Moving to viewLifecycleScope matters for more than consistency. The coroutine touches binding.flEmptyView and the adapter, so it should be cancelled when the view is destroyed, not when the fragment is. invokeOnCompletion already resets the loading flag on cancellation, so a torn-down view won't leave isLoading stuck. Entries become HistoryGroup(items = null, feedItem = it). The named arguments keep the mapping clear, and unlike the other-tab fragment no rooms are filtered out here. The getFirst and getNext calls and the empty-view handling stay as they are.

A test should check three things. A refresh clears the adapter and fills it with one group per feed item. Load-more appends to the list. Cancelling the view's lifecycle mid-request clears isLoading.